When the interstitial adapter loads more than once, the destroy action queued by an earlier load acts on whichever wrapper is current when it runs. It can destroy a newer ad instead of its own, and it nulls the field. Each load's cleanup should affect only the wrapper that load created.

Right now every load creates a new SMAAdMobInterstitialAd, stores it in this.smaAdMobInterstitialAd, and adds a lambda to DestroyActionsList. The lambda reads the field when it runs. So if a second load happens before the first action runs, the first action calls onDestroy on the second wrapper and nulls the field. The first wrapper is never destroyed, and the newer one is torn down under whoever is using it. A second queued action could then hit a null field. The cause is that the lambda captures `this` and not the instance.

I'll capture the new wrapper in a final local right after creating it and have the action destroy that local. It still clears the field, but only when the field still points at that same wrapper. An unconditional null would still wipe out a newer ad. A test should load twice, run the first destroy action, and check two things: the first wrapper is destroyed, and the field still holds the second wrapper, which is not destroyed.